The continue-watching use cases still call the personalised rail repository and input factory by their old generic names. Those names have moved to continue-watching-specific ones, so these use cases no longer match the collections module. They need to use the new names, and reading the rail should behave exactly as it does now.

GetContinueWatchingUseCaseImpl takes a ContinueWatchingRailInputFactory, builds an input and calls personalisedRailRepository.observe with StoreReadRequest.cached(input, refresh = true). It then re-emits everything, which means stored data first, then network results, then later storage updates. FetchContinueWatchingUseCaseImpl does the same with a fresh request and waits only for the first emission. The collections module now names these GetContinueWatchingRailInputFactory and getContinueWatchingRail. That makes it clear the repository method serves the continue-watching rail specifically. So I switch the import, the constructor parameter type and the repository call in both use cases, and leave the read requests untouched so the caching semantics stay the same. Keeping a typealias or a deprecated observe wrapper would only hide the rename, so I update the call sites directly.

In the fetch use case, the when branches become Result.Success<*, *> and Result.Failure<*, Throwable>. That probably means the new method's return type needs explicit type arguments for the match to compile. Tests should pin down that the get path still issues a cached request with refresh = true and emits everything. The fetch path should issue a fresh request and map the first Success to Unit and a Failure to its error. Other callers of observe probably need a look as well.